AbstractPanel re-attaches its menu listeners every time the root panel swaps in new content after it has been laid out. Each content swap should just install the new content and refresh the panel, without any menu-listening hookup tied to layout state.

Right now AbstractPanel keeps a laidOut flag that layout() sets before calling H_(). When content is replaced with a dve, the panel calls cfM and then, if laidOut is true and isRoot() holds, calls listenForMenus on the new content's component. Coupling that to a per-instance flag means every swap on a root panel adds listeners again. The behaviour also depends on whether layout() has run yet. The need is for the content swap to stay simple. For a dve it calls cfM, for anything else it calls brP, and both paths then revalidate and repaint the component as they do now.

I'm dropping the flag entirely, along with the conditional call, instead of adding a guard against double-registration. Once nothing reads laidOut it has no purpose, so layout() goes back to just calling H_(). Only AbstractPanel changes. Menu listening is probably handled elsewhere now, and whether listenForMenus still has callers needs a look. A test should swap content on a root panel after layout and check that nothing registers menu listeners while the panel is still revalidated.